The first-launch cover view parses its title markup through a class imported under an unclear single-letter package name. Readers can't tell what does the parsing. It should name the AndroidX HTML compatibility helper directly, with the title and underline behaving exactly as now.

Right now the view loads `first_launch_cover_title_discover_and_share` and passes it to `b_2.b(descriptionString, 0, null, null)` to get a Spanned. It puts only the plain text into `titleView` and reads the spans back to place the underline. Nothing is broken. The problem is that the `u1.b_2` reference says nothing about what parses the markup. The fix is to import the real type, `androidx.core.text.HtmlCompat`, and call it by that name.

I'll keep the call itself as it is: the member `b`, the flag `0` and the two null arguments. Its name is still unclear, but changing what is called could change span output, and this task is only about the type reference. The framework's own HTML parser would be an alternative, but swapping it in risks different behaviour across API levels, so I'm not doing that.

Other files are getting the same treatment, with their dialog builder and callback aliases now named as MaterialAlertDialogBuilder and Consumer. A test should check two things. First, the title text equals the plain string with no markup. Second, the underline still covers the range of the first parsed span, and no underline is added when there are no spans.